The Compose UI test helpers in AppTest are fragile. When `waitFor` times out, the failure says nothing about what was actually on screen, so it is hard to tell why a text never appeared. `tap` and `type` also fail when the target button or field sits below the fold of a scrollable screen, because the node exists but cannot be clicked or typed into. The new screen tests for splash, login, OTP and fingerprint need these helpers to work reliably on longer forms and to fail in a way that can be diagnosed.

Right now `waitFor` is a bare `compose.waitUntil(10_000)` that polls `onAllNodesWithText` until a node matches. When it times out, all I get is a timeout exception. `tap` waits and then calls `performClick` directly. `type` finds the node matching `hasSetTextAction() and hasText(label)` and calls `performTextInput` on it. Neither one brings the node into view first, so a button or field far down a scrolling Column may not take the input.

To make timeouts useful, I'll wrap the wait in a try/catch. On failure it prints every root's semantics tree using `isRoot()` and `printToString`, then rethrows, so the test still fails the same way. I'm printing all roots, not just the main one, because dialogs such as the update prompt or the OTP step may live in their own window. For off-screen nodes, I'll call `performScrollTo()` before clicking or typing. That call throws an AssertionError when the node has no scrollable ancestor, which is normal for fixed layouts and dialogs, so I'll catch and ignore it rather than requiring every screen to scroll.

`type` matches on the field's text, so it relies on the label living inside the OutlinedTextField. Screens that put a separate FieldLabel above the field, like ForgotPasswordScreen, need to move the text into the field's `label` slot. The tests should show that the login flows (password error, OTP retry, PIN) and the splash and update dialogs can be driven end to end through `tap` and `type`. They should also show that a missing text fails with the tree dump in the output.